The home-city tests that read or click the desktop weather widgets are flaky. The widget thread pool rebuilds a widget by clearing it first and then refilling it. A test can therefore pass its wait while a redraw is in progress, or just before another redraw starts. When that happens it reads an empty or half-filled widget, or clicks a view that is about to be replaced. These tests should look at a widget only after it has finished updating, so that the assertions and clicks that follow see a stable, complete widget.

Today HomeCitiesTest waits with Loopback.waitFor on conditions like shown(small).startsWith("Shanghai ") or the "Tokyo " check after the city change. Then it goes straight on to assertions or a performClick on hotspot_weather. waitFor only polls the condition. It says nothing about the TaskScheduler and WidgetThreadManager pools. A condition can be true while a task is still queued or running, and that task is about to clear the widget again. So the text I just matched, or the view I'm about to click, may already be stale or empty.

The cause sits in Loopback, so the fix belongs there, not in each test. Loopback.settle already waits for both pools to be idle, but settling and then checking is racy: a task can finish between the two steps. I want one helper, waitForSettled, that evaluates the condition only while both pools are idle. It accepts the result only if they are still idle afterwards and their total completed-task count has not moved. That rules out a redraw slipping in during the check. settle becomes waitForSettled with an always-true condition. After it returns, the state holds as long as the test does not advance the main looper, which the click in the first test does only afterwards.

In this file I swap the three widget waits to waitForSettled and add its import. I keep waitFor imported in case other waits still use it; that needs a look. The same swap goes into the other widget tests. Separately, concurrent updateAppWidget calls can corrupt the view tree, so serialising them in a shadow is worth doing alongside this.